In CorePlayerController, the local variables in entityColor, entityAction and entityModelSet are still named coreEntityColor, coreEntityAction and coreEntityBeen. They hold CorePlayerColor, CorePlayerAction and CorePlayerModelBeen objects, so the names don't match their types and read like leftovers from an entity-based version. Rename them to match the player-based types so the controller is easier to read and maintain. Behavior must not change.

Each of the three methods builds a payload object and passes it to ObjectUtil.toJson. The result goes to sendPack under the packet names "ModelColor", "ModelAction" and "ModelSet". The local names are coreEntityColor, coreEntityAction and coreEntityBeen, but the types are CorePlayerColor, CorePlayerAction and CorePlayerModelBeen. That mismatch suggests an entity abstraction that these methods don't use, and the javadoc already says the uuid names the target entity while the player is only the recipient. The fix is a rename: corePlayerColor, corePlayerAction and corePlayerModelBeen. I'm keeping the method names entityColor, entityAction and entityModelSet because callers elsewhere probably depend on them, and renaming public static methods would spread well beyond this class.

The variables are method-local, so nothing outside the methods can see them. The constructor arguments, packet names and JSON payloads all stay exactly the same. I'm leaving the double space after "=" alone to keep the edit minimal. No new test is needed beyond confirming the code compiles. If there are existing tests of the JSON sendPack sends for these three calls, they should still pass unchanged.